The view holders in our RecyclerView adapters cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The custom title bar view does the same. These casts are noise, and the IDE flags them as redundant. We want plain lookups with identical behaviour, and the result should be easier to read and maintain.

In `OrderAdapter.ItemViewHolder` the constructor casts each lookup to `TextView` or `ImageView` before assigning it to fields like `tv_title`, `img` and `tv_status`. Once the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the same implicit checked cast still happens on assignment. So if a layout id ever points at the wrong view type, it still fails with a `ClassCastException` at that line, just as it does today. I could add `@SuppressWarnings` instead, but that keeps the clutter and only hides the warning.

This pattern runs through the codebase, so I'm applying the same cleanup to the other adapters' view holders (Video, Search, Follow, Share, Answer and so on) and to `TitlebarView`. The others probably need a look too. No new tests are needed beyond the project still compiling and the existing screens inflating as before.